Several test classes each carry their own copy of the sign-in steps: tap the dashboard's sign-in button, fill in email and password, submit, and wait for the dashboard. The copies differ in how they wait and how they reach the sign-in screen. Tests should share one consistent sign-in through the harness so they behave alike.

Today each test class drives sign-in its own way. The memorial search tests click and then `idle()` once before reading `current().requireView()`. The photo request and add/edit memorial tests wait for a `SignInFragment` instance. The virtual cemetery tests skip the button and navigate to the sign-in screen directly. The profile tests use `goTo`. The final wait differs too: some wait only for the destination id, others also wait for the fragment's view, or for a `SearchDashboardFragment` instance. That drift makes the tests hard to compare, so I am putting one helper on `AppHarness`.

The helper taps `btSignin`, waits until `at()` is the sign-in fragment and its view exists, fills the fields through `view()`, taps `sign_in_button`, and waits until the dashboard destination has a view. It goes through `tap`, which resets `ClickGuard`, so a quick earlier tap cannot swallow this one. I want it to use the real button rather than direct navigation, so the path matches what users do. Each caller keeps its own password. Every test class has to drop its local copy and the imports that are no longer used. The existing job tests that sign in act as the check.